Several list tests each hand-roll the same finger gesture for pulling a list up past its end to load the next page. It is copy-pasted with slightly different coordinates and settle steps. The gesture should live in one place so every test pulls up the same way and a fix lands everywhere.

In JobJobsTest, the test where a position goes online between pages currently selects row 19 and idles the main looper with shadowOf. It then dispatches a DOWN at y 1000, two MOVEs to 900 and 10, and an UP straight to the PullToRefresh view, and awaits ApiStandIn. SnsJobsTest and TalentListsTest repeat this with y 2000 and await instead of idling. HunterJobsTest already has a private pullUp(ListView) that takes the list's parent as the pull view, selects the last adapter row and awaits ApiStandIn. That is the same gesture, described as a finger pulling the list up as it shows its last row.

I'll make pullUp public in HunterJobsTest and call it from each place rather than start a new shared helper class. It already exists and is tested, though a neutral home might be tidier later. Here I pass pull.getRefreshableView(), whose parent should be the pull view. It selects adapter count minus one, which is 19 when the count is 20, so the position matches. The helper's coordinates probably differ from this test's 1000/900/10, and it awaits ApiStandIn where this test idles the looper. I need to check it still triggers a load here. The unchanged assertions pin the behaviour down: the count stays 20 when the next page is empty, and elsewhere it grows to 25 and 23. The other tests drop their now-unused SystemClock and MotionEvent imports.